The Lottie pull-to-refresh header is written against unclear short names: a base class `b_2`, interfaces `g_2`, `h_2`, `i_2` and `j_2`, callbacks such as `b`, `c`, `d` and `k`, Lottie calls `v()` and `j()`, and a spinner value `c_2.a`. Nobody can tell what the header does, and it will not line up with the real SmartRefreshLayout and Lottie APIs the rest of the project uses. The header should be expressed in terms of those libraries' public classes and methods. Its behaviour must not change: play on refresh start, cancel on finish, translate spinner, no horizontal drag.

Right now `SFLottieRefreshHeader` extends `b_2` and implements `g_2`, and each override uses a one-letter name. Reading the bodies tells me what they are. `b` starts the animation through `animationView.v()`. `c` stops it through `animationView.j()` and returns 0. `j` returns false. `getSpinnerStyle` returns `c_2.a`. The rest are empty: `d`, `k`, `g`, `l` and `f`. The parameter types and the wrapping constructor line up with SmartRefreshLayout's header contract. `i_2` is passed to an initialisation callback, `j_2` is the layout, `h_2` is the wrapped component, and `yb.b_2` is a refresh state.

I want the class to read as what it is. It should extend `SimpleComponent` and implement `RefreshHeader`, with the wrapping constructor taking a `RefreshComponent`. The callbacks map as follows. `d` becomes `onInitialized(RefreshKernel, ...)`. `k` becomes `onReleased`. `g` becomes `onHorizontalDrag`. `b` becomes `onStartAnimator`. `c` becomes `onFinish`. `j` becomes `isSupportHorizontalDrag`. `l` becomes `onMoving`. `f` becomes `onStateChanged` with `RefreshState` old and new states. On the Lottie side, `v()` becomes `playAnimation()` and `j()` becomes `cancelAnimation()`. The spinner style becomes `SpinnerStyle.Translate`.

I could keep the short names and just add comments. That doesn't help, because the other headers are moving to the library names as well. `SFGirlRefreshHeader` gets the same base class and interface, and its Glide chain moves to `Glide.with(...)`, `RequestOptions` and `DiskCacheStrategy`. Leaving this one behind would keep two vocabularies for the same contract. Every method keeps `@Override`, which is the real safety net here. If I pick a name that doesn't exist on `RefreshHeader` or `SimpleComponent`, the compiler rejects it rather than silently adding a dead method. For `RefreshState` I use the fully qualified name in the `onStateChanged` signature instead of adding another import. That is a cosmetic choice.

The mapping has a few edge cases. `c` returns 0 regardless of `success`, so `onFinish` must keep returning 0 and must not start depending on the flag. The null check on `animationView` stays in both `onStartAnimator` and `onFinish`. `isSupportHorizontalDrag` must stay false. The drag callbacks stay empty, so the animation still doesn't follow the finger, as the existing doc comment says. `c_2.a` has to correspond to `Translate`. I'm inferring that from the header being a plain translating one, and I'll confirm it against how the layout positions it. The class comment still says "only b and c act on the animation". It should probably be reworded to mention `onStartAnimator` and `onFinish`, or it will point at names that no longer exist.

Other code needs the same treatment. Any code that builds these headers or calls them by the old names has to be updated. The other headers and the adapters moving to Glide's real API have to compile against the same library versions. The imports for `ac.b_2`, `xb.*` and `app.model4.c_2` go away here. Something else may still depend on those packages, so that needs a look before anyone deletes them.

For testing, the first bar is that the project compiles with all overrides resolving against the real interfaces. Beyond that, a test should pin down four things:
- Starting a refresh plays the Lottie animation.
- Finishing cancels it and returns 0 for both success and failure.
- `getSpinnerStyle()` returns `SpinnerStyle.Translate`.
- `isSupportHorizontalDrag()` is false.

A smoke test that inflates the header and pulls to refresh on a device would confirm the visual behaviour is unchanged.